The feature-flag API is named inconsistently across modules. Callers pass the flag as `flag`, and the domain model is built sometimes with `enabled` and sometimes with `key`. We want one consistent vocabulary for flags everywhere, with `featureFlag`, `name` and `isEnabled`, so that shared code compiles against a single shape and reads the same in every module.

In `ActionableRequestsService`, `isKnockToJoinEnabled` combines the `MOBILE_KNOCK_TO_JOIN_2026` and `KNOCK_TO_JOIN` evaluations with `canManagePendingEmployees`. `overtimeRiskState` reads `MOBILE_OT_RISK_SUMMARY`. Both call `featureFlagEvaluator.isEnabled(flag = ...)`. The evaluator's parameter is being renamed to `featureFlag`, and `DomainFeatureFlag` is settling on `name` and `isEnabled`. Named-argument call sites break once the declaration's parameter name changes. So this service has to move with it. Dropping the argument names would also compile, but keeping them named and matching the new parameter keeps these call sites readable and consistent with the other updated code.

The fix here is only the argument label. The flags, the `&&` logic and the `toDataStream()` wrapping all stay the same, so behaviour doesn't change. Elsewhere, the mappers from `ApiFeatureFlag` and `FeatureFlagOverrideLocalSource` need the same field renames, and I still need to search for any other `isEnabled(flag =` callers and for fakes of the evaluator in tests. Existing tests should keep pinning that the knock-to-join state is absent unless the permission and both flags are true. Those tests should pass without changes apart from the renamed arguments.